CategoryDialog is hard to read and probably does not work as a dialog. It calls unclear single-letter methods (a(), b(), g(), i(), a(int)) and overrides methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) instead of the standard fragment callbacks. These likely do not hook into the fragment lifecycle. The dialog should build its view, read the passed category id, dismiss on cancel or save, and show the empty-name error through the ordinary DialogFragment API. Its behaviour should stay the same.

Today newInstance stores the id under "arg_category_id" and hands the bundle to g(args). A method a(Bundle) reads it back through i() and loads the category with CategoryDao.INSTANCE.findById. The view-building method a(inflater, container, state) calls b().setCanceledOnTouchOutside(false). Both cancel and a successful save call a(), and an empty name shows a(R.string.error_empty) as the error. None of these names match the fragment callbacks or accessors, so it is unclear that the framework ever calls the overrides. The @Override annotations probably fail against the real superclass too. Reading each call in context, they map to setArguments, getDialog, getArguments, dismiss, getString, onCreate and onCreateView.

I rename each call to its standard API name rather than keeping aliases in BaseDialogFragment. Aliases would hide the intent, and the sibling classes (DialogRateDay, FragmentMainPager, FragmentGeneralStatistic) are getting the same treatment, so the codebase ends up consistent. The Javadoc on newInstance mentions a(Bundle), so it has to say onCreate(Bundle). BaseDialogFragment still needs a look to make sure it extends the support DialogFragment and declares no a(...) methods that would clash.

The behaviour has to stay the same. The getArguments() null check remains. A null result from findById still means save creates a new category. getDialog() is only non-null when the fragment is shown as a dialog, which is how it is used here. A test should check that newInstance puts the id into the arguments, that onCreate loads that category, and that cancel dismisses. It should also check that saving with an empty name sets the error_empty string and leaves the dialog open, and that a valid save persists, logs "Save_Category_btn" and dismisses.